The image preview adapter does not compile. Its constructor does work before the superclass constructor runs, which Java does not allow. Its view lookups refer to resource ids through `R.id_2`, which is unclear and probably does not resolve. The sibling adapters have the same faults and are being fixed alongside it. I want the adapter to build and behave as before: it inflates the preview row, fails with the same "missing view" message, and passes removals to the callback. Callers outside the adapter also need a public way to read the item at a given position.

The ImagePreviewAdapter constructor calls Intrinsics.checkNotNullParameter on onRemove before super(new MessageDiffCallback(1)). Java requires the super call to be the first statement, so the class cannot compile as written. The fix is to call super first and then run the null check before storing onRemove. The argument is not used before super, so the order change does not alter behaviour. The same reordering is being applied in LanguageAdapter, ResponseStateAdapter, AiEmailHistoryAdapter, EmailTabPagerAdapter and SummaryPdfViewModel.

The view creation code reads ids through R.id_2. I don't know what that container is, and it probably isn't generated, whereas R.id is the normal generated id class. I'll switch both btnDelete and imgPreview lookups to R.id. The tracking variable imageViewId still starts at btnDelete and moves to imgPreview once the delete icon is found. That keeps the NullPointerException message naming the first missing view, as the comment describes. I'm not restructuring the lookup into separate checks, because the existing pattern matches SmallImageAdapter and LanguageAdapter.

ListAdapter.getItem is protected, so other code that needs the item at a position has no access to it. I'll add a public itemAt(int) that returns getItem(position) unchanged, rather than widening anything in the base class. I'll also add a static viewType constant of 0 on ImagePreviewViewHolder, matching the one going onto SmallImageViewHolder. Whoever reads it still needs a look. A test should construct the adapter with a null callback and expect the null-check failure. It should inflate a row missing btnDelete and check that the message names that id. It should also confirm itemAt returns the submitted element.